The in-memory monitoring service spells out some classes by their fully qualified names inline, such as the default-locale lookup and the Performance Monitoring Toolset client check. This is noisy and inconsistent with the rest of the code. It should read cleanly with no change in behaviour.

InMemoryMonitoringServiceImpl sets localeString from java.util.Locale.getDefault().getLanguage(). It decides whether to start in-memory monitoring by asking coldfusion.monitor.es.ElasticSearchClient.INSTANCE.isInitialized(). If that returns true, doStartInMemoryService becomes false. Both fully qualified references work. They just clutter the code, and they are part of a wider tidy-up of the monitoring services, which also covers naming and redundant temporaries in MonitoringServiceImpl and MonitoringServiceUtilsImpl. I'll switch to the simple names Locale and ElasticSearchClient and leave the logic exactly as it is.

The real risk is at compile time, not at runtime. I still need to check whether the file already imports java.util.Locale and coldfusion.monitor.es.ElasticSearchClient, and add those imports if not. I also need to make sure no other class with either simple name is imported or declared in the same package, because that would quietly bind the name to the wrong type. No new test is strictly needed. The existing behaviour to protect is that an initialized ElasticSearchClient still stops the in-memory service from starting, and that localeString still holds only the language code.